Several fragments carry small bits of clutter that make them harder to read and draw IDE and lint warnings. In the shopping list fragment, the log calls spell out the tag as a literal string instead of using the class's tag, a department name and a map key are cast to String when no cast is needed, and a second final local just repeats the row view captured in the move dialog. The recipe search and weekly ad fragments have the same kind of leftover. The app should behave exactly as it does now, with the code tidier.

In the shopping list fragment, the code that places a row under its department header logs "FOUND PAIR", "ADDING SECTION" and "ADDING TO EXISTING SECTION" with the tag typed out as the literal "ShoppingListFragment". If the class is renamed or the tag changes, these calls drift away from the rest of the logging. I want them to use TAG. Before I switch, I need to confirm that TAG is reachable from this class, either declared here or inherited from ESFragment, and that it holds the value logcat filters expect.

The move-to-department dialog fills an ArrayAdapter<String> with departmentName and casts it to String. That field is probably already a String, so the cast does nothing. In the click handler, an emptied section is dropped with mSections.remove((String)pair.getKey()). The entry is a raw Map.Entry, so getKey() returns Object. Without the cast the call still resolves to remove(Object), never to remove(int), so the same element is removed either way. I will drop both casts.

The dialog currently declares final View moveView = itemView just before setAdapter, and the anonymous OnClickListener uses moveView for the tag lookup, for removeView, and for the two addView calls at i+1 and at 0. The alias only makes sense if itemView could not be captured. The surrounding code already captures itemView elsewhere, so it is probably final or effectively final in scope. I still have to check that it is never reassigned between its declaration and the listener. Otherwise removing the alias breaks compilation, and in that case I would mark the original final instead. If capture works, using itemView directly leaves the same object in every place, so the primary-key comparison and the remove-then-reinsert under the matching header or a new header at the top behave as before.

I considered something broader, such as pulling the repeated section-insertion logic into a helper, since both the add path and the move path insert a row at 0 followed by a header at 0. That would change structure in a change meant to be behaviour-neutral. I will leave it for later and keep this limited to what the warnings point at.

The related files get the same treatment. In RecipeSearchFragment.onQueryTextSubmit, the local s only copies query. Using query directly for the isEmpty check and for mArgs.put("keyword", ...) changes nothing. In WeeklyAdStartFragment.onPageScrolled, position is an int and positionOffset is a float, so position + positionOffset is already computed as a float. The explicit (float) cast before setOffset is redundant, and the fractional offset the comment describes stays the same.

Nothing here should change behaviour, so the useful checks are regression checks. The project should compile with itemView captured directly. Moving an unchecked item to an existing department should put it right under that header. Moving it to a new department should place a new header and the row at the top. Moving the last item out of a section should drop that section's name from mSections. A checked item should stay where it is on screen. Submitting an empty search should clear the keyword, and the weekly ad indicator should still track fractional scroll positions.